Several test classes build the same "Work" bookmark category (id 7) by hand, each with its own map-building lines. The fixture should be defined once, so every test sets up the centre's Work category the same way and a change only needs to happen in one place.

In OrderPanelTest, aSavedPlaceIsChosenAsDestinationAndTheProductsFollow builds a LinkedHashMap with id "7" and name "Work" and adds it to backend.bookmarkCategories. Only then does it POST a bookmark with categoryId "7". BookmarksTest and AddressSelectionTest repeat the same four lines. If the fixture changes, every copy has to change with it. I'll move this into a protected addWorkCategory helper on MenuFlowTest, next to the existing poi builder, where the shared backend fixtures already live. OrderPanelTest extends OrderFlowTest, which probably derives from MenuFlowTest. I need to confirm that the helper is visible from there.

Each caller then becomes a single call. In OrderPanelTest that leaves the LinkedHashMap import unused, so I drop it. Map is still imported, and I should check whether anything else in the file still needs it. The helper must keep the same key order, ids and names, because the POSTed bookmark refers to categoryId "7". The existing tests should pass unchanged, which shows that behaviour is the same.